A freshly booked short-rental order appears in the 日租订单 list as 租金待支付 (rent due), as if its deposits had already been dealt with. There is also no way to pay the deposit from the list. An order that is waiting for its deposits should say 押金待支付 (deposit due). Its pay-deposit button in the list should open the deposit payment screen for that order. Once the deposit is paid, even when it amounts to nothing, a refreshed list should show the order as 租金待支付. Users need this so the deposit step is visible and they can finish it.

Today the rental jobs tests log in, book one or two models and open the home screen's orders tab. They expect every new order to read 租金待支付 in rc_textview58. The cancel test goes further: it cancels the first row through CancelOrderDialog, waits for 已取消, and checks that the other row still says 租金待支付. So the expected state of a new order skips the deposit stage entirely. In SROrderListFragment, the row click handler only reacts to the cancel button. Nothing responds to tv_pay_yj.

The fix has two parts. First, a booked order should come back as waiting for its deposits, so the list shows 押金待支付. That status probably comes from whatever serves orders in the tests and from how the order state advances. That code is outside this file, so I still need to check where the state is decided. Second, the list needs to act on tv_pay_yj. The deposit screen is already reachable by route, so in the fragment I'll build "/rentcar/RCYJPayActivity" through ARouter and pass the order as a serializable under "ShortRentalOrder". I'll also extend the class comment to say that an order waiting for its deposits opens their payment.

I prefer routing here over starting RCYJPayActivity with a direct intent. The fragment already lives behind an ARouter route, and the tests open screens behind routes the same way the app does. I don't want a second way of reaching the payment screen. I'll pass the whole order rather than only its id, because the payment screen probably reads its amounts from the order and should not fetch it again.

For the tests, the existing cancel test now expects 押金待支付 both before and after cancelling the other order. The new test will also open the orders tab, so I'll pull the three setup steps into an ordersTab helper and use it in both tests: building ModuleHomeActivity, tapping the parent of home_tab_tv_2, and finding the SROrderListFragment. That also needs an import of RCYJPayActivity in the test.

The new test books M1 for a single day and waits for one row. It checks that the row says 押金待支付, taps tv_pay_yj, and expects the next activity to be RCYJPayActivity. It then taps its rcButton and waits until the activity is finishing. The test name says the deposit here is one of nothing, so the pay button should complete without any external payment step. That edge case needs to finish cleanly instead of stalling on a zero amount.

After the payment screen closes, the list does not refresh on its own. I'll call orders.onRefresh() explicitly and then wait until the row reads 租金待支付. This pins the whole chain: the deposit-due label, the button routing to the right screen with the order, and the status moving on to rent due after payment.